The message settings row passes its icon, a drawable resource id from the view model's drawableRes, to the image binder's URL-loading entry point. That path is probably meant for remote images rather than local resources, so the icon handling is muddled. The row should show its icon straight from the resource id, the same way the other settings rows do. The binding code for this row and its sibling rows also uses awkward local names with numeric suffixes and throwaway copies, which makes the generated logic hard to review. Those names should be tidied without changing any behaviour.

Right now, executeBindings in the message settings binding reads drawableRes, isEditAble, the hint string and the filter from the view model. It does this under a 0xa or 0xe mask. It reads value.get() and getTextLength under 0xb. Then it pushes everything to the views. The icon goes through ImageViewBinder.setUrl(this.icon, viewModelDrawableRes_1), even though the argument is an int resource id and not a URL. Most of the locals carry a trailing _1, such as viewModelIsEditAble_1 and viewModelValueGet_1, which adds noise to an already dense method.

The real fix is the icon call. The row hands over a resource id, so it should go through a binder method whose job is to set an image source from a resource, and I plan to use ImageViewBinder.setSrc. If I keep setUrl, I am probably relying on whatever it does when it receives an int, and I would rather not depend on that. I am not changing when the icon updates. It stays under the 0xa mask, next to setEnabled on mboundView3 and setHint on view. A new model or a full invalidate still refreshes it, and a change to value alone, which gives 0x1, still does not.

The renames come along with this because they cost nothing in behaviour. Every use of each renamed local has to move together. That covers the declarations, the reads inside the viewModel null checks, the ternary that picks between hint_sos_message and hint_none, and the three setters at the end. The TextViewBindingAdapter.setText calls for mboundView3 and mboundView4, and EditTextBindings.setFilter, keep the same masks and get the same values under the new names.

Some edge cases must keep working as they do today. With a null view model, drawableRes stays 0 and isEditAble stays false. So setSrc has to tolerate a 0 resource id the way the icon path did before, and I need to check that in the binder. getTextLength is still called when value is null, with a null argument. The 0x20 and 0x10 bits set from isEditAble still go only into the local dirtyFlags copy. I am not touching the inverse listener ordering after the first setText either.

The sibling row bindings need the same treatment, and I am doing them together. The number settings binding gets the same suffix removal on nameRes, drawableRes, isEditAble, enable and the visibility int. The progress and simple boolean bindings have a pointless JavaLangObjectNull copy made before updateRegistration. I am dropping that copy and registering and reading the observable directly, which behaves the same. I am also renaming the oddly named valuesReadBackPortNo, javaLangObjectNull and viewModelEnable1Resources0Dimension to names that say what they hold. The simple boolean row's ivDrawer currently also goes through setUrl with drawableRes, so it probably needs the same switch. Any other item bindings that pass drawableRes to setUrl still need a look.

A test should check a few things. A bound message row should show the drawable for drawableRes on the icon. Binding with no model should not throw on the icon. The hint should follow isEditAble. A value-only change should update both the text and the length text but leave the icon and hint alone. Changing the filter alone should update only the filter.